The Start test reimplements opening the app's launch activity by hand: it reads the launch intent, resolves the class and builds the activity itself, duplicating the helper in AppTest. That helper is named openMenu, although it really opens whatever the launch intent points to. There should be one clearly named way to start the app the way the host does, shared by every test.

Today AppTest.openMenu takes the application context, asks the package manager for the launch intent of the package and passes it to open. open resolves the component class and builds the activity with Robolectric. Start.start repeats those same steps inline and then prints the decor view. The name openMenu assumes the launch target is menu. That is only a fact the test asserts, not something the helper guarantees. That is probably why Start did not reuse it. I rename the helper to launch and give it a short doc comment saying it opens the activity of the launch intent. I keep it static and package-visible so other test classes can call it.

Every caller has to move to the new name: the two tests in AppTest and ChatTest's setup; Start, which never called it, switches to it too. Start then shrinks to printing launch()'s decor view, and its now-unused Activity, Context, Intent, Robolectric and RuntimeEnvironment imports go. menuOpensTheQuizAndTheChat still checks that the launched activity is menu, so that expectation stays pinned by a test rather than by the helper's name.